Touching the "#" entry at the top of the letter index sidebar does nothing. The listener is never notified and "#" is never highlighted. Users can't jump to entries filed under "#", so the top slot should behave like every letter.

In both the DOWN and MOVE handling, the view works out tempIndex from the touch position. It only reports a change when the slot differs from oldIndex. The bounds check is tempIndex > 0 && tempIndex < letters.length, which skips index 0, the "#" slot, on purpose. So touching or dragging into the top slot neither calls onLetterChanged nor sets selectedIndex or invalidates. Jumping to "#" entries is impossible.

The fix is to widen the lower bound to tempIndex >= 0 in both branches and drop the comment that says "#" is excluded. The upper bound stays, so a touch at or below the bottom edge is still ignored. A touch above the top edge could give a negative index, and the >= 0 check still filters that. Consumers of onLetterChanged probably need a look to make sure they can take "#". A test should check that a touch in the top slot reports "#" and highlights it, and that out-of-range touches still report nothing.